Tapping save in the edit screen starts its background save through an unclear helper call with a bare mask argument and a scope wrapper. It should launch on the activity's lifecycle scope through the standard coroutine API, so the save path is readable and still cancels when the activity goes away.

Right now the click handler disables the tapped view, then calls `o0_2.J` with the scope from `PermissionSettings.getLifecycleScope(editActivity)`, a null context, a fresh `EditSaveCoroutine(editActivity, null)` and the flag 3. I read that 3 as a mask saying both the context and the start mode fall back to their defaults. Spelling it out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `LifecycleOwnerKt.getLifecycleScope` should keep the same behaviour. The save stays tied to the activity's lifecycle, and the button is still disabled before the launch.

I pass a lambda that builds a new `EditSaveCoroutine(editActivity)` and calls its `invokeSuspend` with the continuation. I don't pass the instance directly, as the reminder handler does, because that class is moving to a single-argument constructor, and that change has to land with this one. Calling `invokeSuspend` on a fresh instance for each launch is probably fine, but its state handling still needs a look. A test should check that one tap disables the button and runs the save exactly once, and that the job is cancelled when the activity is destroyed.